The matches dialog on the home screen shows the English text "Loading the matches…" while it loads. The rest of the screen is in Persian, so this text is out of place. While loading, the dialog should show a spinner and no text, then list the matches once they arrive.

Right now the test opens the dialog by tapping "مسابقه‌ها" and runs one main-looper task. It then asserts that "Loading the matches…" is visible, so the dialog's loading state is that English string. I'm replacing it with a progress spinner and no caption. That drops the untranslated text and avoids adding another string that would need a Persian version. The dialog composable, probably in another file, needs to render a CircularProgressIndicator while the matches are pending.

The test has to change with it. After that single looper task, it should find a node whose measurePolicy is "CircularProgressIndicator". It should also check that "Surah Al-Ikhlas" is not present yet, which shows the spinner appears while loading rather than alongside the results. The existing idleUntil wait for Al-Ikhlas, the Al-Fatiha check and the Enter-without-selection check stay as they are. I still need to confirm the spinner's measurePolicy name really shows up as "CircularProgressIndicator" in the tree.